Several public query methods on RecipeRepository carry names that differ from the ones the rest of the app expects: the cooking-method main list, the filtered sub-method list, saving a quiz card's flags, resetting known cards, the total and known count cursors, and the filtered quiz card list. The mismatch makes the repository hard to match against its callers, and it probably keeps the project from building. The methods should be reachable under the names callers use (getFoods, getCookingMethods, updateQuizQuestion, resetQuizStatistics, getTotalCountsCursor, getKnownCountsCursor, getQuizQuestions), with queries and results exactly as they are today.

Today RecipeRepository exposes getCookMethodMains, getCookMethodSubs(Long parent, Long current), saveQuizCard(DeviceInfo), resetKnownQuizCards, getQuizCardCounts, getKnownQuizCardCounts and getQuizCards(Integer, Integer, Integer, int). Each is a thin static wrapper: it builds a SQL string or a ContentValues and runs it against getInstance().database. The cursors return columns aliased as _id, itemTitle, indexNo and additionalText. The count queries group by ZCATEGORY and leave out categories with no matching rows, as the existing comments say. None of that is wrong. The problem is only that the method names do not line up with what the calling code is written against, so I expect unresolved symbols at the call sites. I still want to check every caller to confirm that.

I will rename the seven methods in place and leave their bodies, parameters and return types alone. One other route is to keep the old names and add new delegating methods, which would tolerate callers of either name. That doubles the surface for no gain and leaves two names for each query. Another route is to change the callers back to the old names, but the callers' names read as the intended vocabulary, with quiz "questions" and "statistics", so bringing the repository over to them is simpler. Some of the new names are looser than the SQL they wrap. getFoods still reads ZCOOKMETHODMAIN, and it is unclear why quiz cards are typed as DeviceInfo. I will leave both as they are, because renaming tables or types is outside this change.

There are edge cases to check. Each new name must not already exist as another static method with the same signature, or I would create a clash. getCookingMethods keeps its two Long parameters and its OR clause, which retains the current sub-method even when it belongs to another main method. The absent-category rule for getKnownCountsCursor stays documented on the renamed method, so callers still treat a missing category as zero. I also need to look for anything that finds these methods by string, such as reflection, since the compiler would not catch that.

A test should pin down that each renamed method returns the same rows and column aliases as before: ordering by ZPOSITION for getFoods, grouping by ZCATEGORY for the two count cursors, and only the ZKNOWN and favorite flags written by updateQuizQuestion, with resetQuizStatistics setting ZKNOWN to 0.